The ZWave test program calls indicatorOn directly on the lamp's indicator component, which is not how the station invokes that async action. The test should exercise the action the way the station does, so that its result after the 1500 ms wait reflects real behaviour.

The test calls indicatorOn() straight on the lamp's BCcIndicator, writes 75 to the "basic" writable, sleeps 1500 ms, then prints the indicator state. indicatorOn is an async action. A direct call is not how the station dispatches it, because the station posts the action, and that should put the work on the network's queue. So the direct call probably runs the work down a path that production never uses, and the printed Lamp.indicator value may not reflect what a user would see.

I'll replace the call with post(BCcIndicator.indicatorOn, null, null) and add a short comment saying why. Another route would be to invoke the action through some other entry point on the component, but posting is what the station does, so that is what the test should follow. Because the post returns right away, the existing sleep now matters: the indicator must be on by the time the print runs. Nothing else in the file needs to change.